In the album test, the click on the Pig card is written out twice: once before the mid-flip window resize and once after. Build that command in one place so both clicks provably target the same point, and later edits can't let them drift apart.

The test reads the Pig label position out of the spread text into `at`, then clicks 20 pixels above it, because the name is drawn under the card. It does this once, checks that the screen is still an `AlbumScreen` because the flip is running, re-inits the album to simulate a window resize mid-flip, and then clicks again. The second click builds the same expression by hand: same parsing of `at[1]`, same offset of 20. That works today, but the duplication hides the intent that both clicks target the same spot. If someone changes the offset in one place only, the resize scenario quietly tests a different point.

I'll build the command string once as `clickPig` and pass it to `TestGame.run` both times. Behavior does not change. The clicks still use the pre-resize coordinates, which is the point of the test. Nothing else in the test needs to change.